The feeder settings screen offers the same rows for every feeder type, so the camera-less feeder (type 24003) shows a recording-length setting even though it records no feeding video. The row is meaningless there and misleading. The camera models (24001, 24002) should keep it. The device list's details entry also passes the feeder's nick and MAC, but the settings screen ignores them, while other settings screens show them. Tests should confirm both sides: the camera-less feeder has no recording length, and a camera feeder still saves the length the user picks.

AnimalSettingActivity reads only bid and the "update" flag from its intent. It adds one row for every entry in ROWS, with the recording length as the last entry, and adds the update row when "update" is set. The devType extra that AnimalActivity and AnimNoVideoActivity pass is never read, so the camera-less 24003 gets a recording-length row. The fix is to read devType and stop one row short of ROWS.length when it is 24003. I prefer this over a separate row table per type. The recording row is last, so the shorter loop is simple and leaves the order of the other rows unchanged. A devType that is missing defaults to 0 and so keeps every row, which is the safer default for unknown callers.

For the nick and MAC, DeviceNavigator probably sends deviceNick and devMac. When present, I add them as plain rows with no click listener. That means row() has to take a CharSequence instead of a string resource id, so the existing callers pass getText(...). Either extra can be null on its own, so each is added only when it is non-null.

In FeederJobsTest, openFeeder is hard-wired to 24003 and AnimNoVideoActivity. I give it a type parameter and keep the old signature as a 24003 default. For camera types it opens AnimalActivity instead. The existing settings walkthrough on the 24003 feeder should assert that no view carries the user_send_food_rec_time text. The recording-length test currently runs on the camera-less feeder, where the row will no longer exist. It moves to a 24002 feeder and is renamed to say so. AnimalActivity is a live page and probably asks for audio and camera permissions, so the test grants RECORD_AUDIO and CAMERA first, then checks that the picked length is still saved for that feeder.